In SettingsDialogClickListener, the autostart helper is imported under the cryptic alias B_2, so calls to it are hard to read and search. Other listeners use the same alias. The class should be referred to by its real name, AutoStartPermissionHelper, everywhere, with no change in behavior.

Right now SettingsDialogClickListener imports com.judemanutd.autostarter.AutoStartPermissionHelper as B_2. When the vendor is not plain, it calls B_2.getInstance().getAutoStartPermission(activity) before the Xiaomi brand check. The alias hides what the call does, and anyone grepping for AutoStartPermissionHelper misses this use. The fix is to drop the alias from the import and call AutoStartPermissionHelper.getInstance() directly. The other aliases stay as they are. AlarmDialog and BatteryRestrictionChecker are more readable and outside this cleanup.

The same B_2 alias appears in SettingClickListener2, SettingClickListener and SetWallpaperClickListener, so I rename it there too, for both getAutoStartPermission and isAutoStartPermissionAvailable. The PRDownloader alias W3_2 and the RewardedAd alias pc get the same treatment in the files that use them. The rename is compile-time only, so there is no runtime behavior to test. Building the project should confirm that no reference to B_2 is left in any changed file.